The in-app web screen also opens links to other sites, such as an order's stop or a push, and those pages can ask the bridge for the user info and get the driver's details and login token. Only the app's own pages should receive them.

Right now getUserINfo in ActWebview returns the driver's number, name, phone, city code and token whenever DriverPrefs has driver info. It never checks which page is asking, and any page loaded in the same webView gets the same answer. I want to compare the current page, webView.getUrl(), with ServerConfig.mobileUrl and return null unless the scheme and the encoded authority match. Comparing the authority keeps the port in play, which a host-only check would drop. A string prefix test on the URL could be fooled by look-alike hosts. String.valueOf covers a null URL: it parses with no scheme, so the bridge gets null.

The test opens another site through WebviewNavigator.openWebview, finishes the page load, and calls nativeGetUserInfo. It checks that the answer carries code 10002, which is probably what the bridge sends when no user info is available. It also checks that neither the token nor the phone number appears in the answer. The existing tests for the app's own pages should still get the driver.